PremiumGateAction and its sibling no-argument click and action classes only implement the unclear interface Q5.a_2 and expose their work through a method called e(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable as ordinary zero-argument Kotlin functions, behaving exactly as they do now.

Today PremiumGateAction extends kotlin.jvm.internal.Lambda but implements Q5.a_2, and its entry point is e(). The body switches on index. When every status in premiumState is granted, it launches CampaignLimitChecker in the view model's scope. Otherwise it only sets showPaywall to true, and both index values take the same path. Because e() is not Function0.invoke(), the class cannot be handed anywhere a Kotlin () -> Unit is expected. The fix is to implement kotlin.jvm.functions.Function0 and rename e() to invoke(), leaving the switch body untouched.

I am choosing the standard interface over keeping Q5.a_2 with some adapter, since the base class is already Lambda. Sibling classes such as AttachmentPickerAction, RetryAction, ConfirmAction and UnitLambda need the same change. Every caller that casts to Q5.a_2 or calls .e() must move to invoke(). I still need to check that the arity passed to the Lambda constructor is 0. A test should call invoke() through Function0 and pin down the launch path when all statuses are granted, the paywall path otherwise, and that both index values behave the same.